The repeating-group converters give the same integer parameter of createMiddlewareObject a different name in each class: ref, msgType, bkstrat, defMsgType. Names like msgType suggest a message type, but the value is only passed on as the third argument to isMemberOfRepeatingGroup. I want one consistent, non-misleading name across these converters, so readers stop guessing what the value is.

In this converter, createMiddlewareObject takes an int called ref. Its only use in the parts I'm touching is as the third argument to ctx.isMemberOfRepeatingGroup, alongside the tag and pd.MsgType. That call decides whether an unrecognised tag gets appended to mo.UserDefined or ends the entry. The sibling converters call the same parameter msgType, bkstrat or defMsgType. "msgType" is the most misleading, because pd.MsgType is already passed separately. I'll use indicator everywhere: it describes the value as a selector handed through to the configuration context without claiming more than I know about it.

This is a pure rename. The parameter's position and type stay the same, so callers pass it positionally and need no changes. I still need to check for any other references to ref in this method body that must follow the rename. The other converters get the same treatment in their signatures and isMemberOfRepeatingGroup calls. No behavioural test is needed beyond compiling. The existing parsing tests should pass unchanged.